The to-do form screen test does not reach the add form the way a user does. It builds an MXStackActivity intent by hand, packs a parcelled UserBinderVO into the args and names AddTodoFragment directly. So it never checks that tapping "Add" on a chat's To-Dos tab opens that form with the right arguments. The test should log in as a real user, open a chat, go to its To-Dos tab and tap Add, then run the existing checks on the form: a titled to-do is created and the form closes, and an empty title adds nothing.

Today the test uses the FlowSession rule and makes its entries with FlowSession.createUserBinder. Its @Before only hands the application to BinderAppManager. The open helper builds a Bundle with a "UserBinderVO" parcel made from UserBinderVO.fromUserBinder, puts "primary_fragment_clazz" and "primary_fragment_args" on an intent by hand, and starts MXStackActivity with Robolectric. That proves AddTodoFragment works when given those exact args. It proves nothing about whether the app gives it those args. If the To-Dos tab's Add built a different intent, or launched a different fragment, this test would still pass. The entry point itself is untested.

I want the test to start where a user starts. I'll switch the rule to HomeSession, which also supplies idle, and use the ChatScreen helpers. In @Before, ChatScreen.start signs in as alice@example.com, and each test makes its chat with ChatScreen.chat("Launch") instead of createUserBinder. Inside open, ChatScreen.open(chat) returns the BinderFragment. I click R.id.btn_todo to switch to the To-Dos tab, then click R.id.tv_add_todo. That Add tap should start an activity, and I take it from the shadow application with getNextStartedActivity.

I thought about keeping the hand-built intent and only adding a check alongside it. That would leave two sources of truth, and the arg key the fragment reads would stay hard-coded in the test. Driving the real intent into Robolectric.buildActivity means the form gets whatever the chat screen actually sends. Before building, I assert that "primary_fragment_clazz" names AddTodoFragment. That way a wrong launch fails with a clear message rather than a confusing view lookup later. Setting the AppTheme and calling setup() stay as they are.

Timing is the fragile part. Switching tabs probably posts work to the main looper, or loads the list on a delay, so tv_add_todo might not exist yet right after the btn_todo click. I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before the second click. If the Add tap starts nothing, getNextStartedActivity returns null and the test fails with a null pointer. That is acceptable as a failure signal, though not a pretty one. I also need to confirm that R.id.btn_todo and R.id.tv_add_todo really belong to BinderFragment's layout and are in common.framework's R, which the file already imports.

Since a user now logs in for each test, state can leak between tests. I'll add an @After that calls BinderAppManager.getInstance().cleanup(true). The old @Before set the application directly. I'm assuming ChatScreen.start covers that now, which I still need to check. Bundle, Parcels and UserBinderVO imports go away. Looper, shadowOf, Duration, After, ChatScreen, BinderFragment and HomeSession come in. The class comment changes to say the form is reached from the chat's To-Dos tab.

Both test bodies stay the same after the open call. theFormAddsAToDoAndCloses still builds its Board from the entry's board id and checks that the to-do has its title, description and priority and that the form closes. anEmptyTitleAddsNothing still taps btn_right_text with no title, idles, and expects nothing added. The new part the tests pin down is that the To-Dos tab's Add opens AddTodoFragment with arguments the form can use to write into the right chat's board.